The player screen has three faults. Reopening it piles up another overlay image on top of the old one. After dragging the seek bar, the callback gets the old position instead of the chosen one. A live stream left playing is never released when the fragment is destroyed.

Each time the overlay is built, a new ImageView goes into overlayLayout without clearing it, so images from earlier setups stay underneath. Clearing the layout right before adding the view keeps exactly one image; GalleryFragment is getting the same kind of reset on its frameLayout. When seeking finishes, callback.onSeekTo2 is passed startPosition, which is probably the value captured when the drag began. The listener then gets the old position. The bar's current seekBar.getProgress() is the value the user actually chose, so I report that instead.

onDestroy only calls super. Probably onPause and onStop skip releasing for a live stream so it keeps playing, which leaves nothing to free it. Calling releasePlayer there, before super, closes that gap. I still need to check that releasePlayer tolerates an already-released or null player, since non-live playback is likely freed earlier. Tests should cover a single overlay child after repeated setup, the seek callback receiving the dragged progress, and the player being released on destroy.